This utility class for SIM, storage and metadata lookups is hard to read and review. SIM state parsing returns bare numbers 1 to 5 with nothing tying them to Android's SIM state values. Some names mislead: a Context is called `content`, an ApplicationInfo is called `packageInfo`, and a KB figure is called a block size. There is also leftover code that does nothing. The same naming problem exists in the telephony helper that wraps the phone sub-info service. Please tidy this up so the code says what it means. Every value returned must stay exactly as it is today.

The class does several small device lookups. It builds data directory paths, checks free space on external storage, reads manifest metadata, derives the PLMN from the IMSI, and maps the textual `gsm.sim.state` property to an integer SIM state. None of it is broken. It is just harder to trust than it should be. The two SIM state parsers return 1, 2, 3, 4 or 5 for ABSENT, PIN_REQUIRED, PUK_REQUIRED, NETWORK_LOCKED and READY. The second parser's fallback returns `TelephonyManager.getSimState()` directly, so one method mixes raw literals with framework values. That only works if the literals happen to match.

The fix for the numbers is to return `TelephonyManager.SIM_STATE_ABSENT`, `SIM_STATE_PIN_REQUIRED`, `SIM_STATE_PUK_REQUIRED`, `SIM_STATE_NETWORK_LOCKED` and `SIM_STATE_READY`. Then the parsed branches and the fallback speak the same vocabulary. I'm fairly sure those constants are 1 through 5 in that order, but I'll confirm against the SDK before relying on it, because any drift would change return values. I considered a private lookup table, but the framework constants already name these states, and callers probably compare against them anyway. The `return 0` at the end of the first parser stays as it is.

The rest is naming and dead code. In `getMetaData` the parameter `content` becomes `ctx`, and the same goes for `setApplicationContext`. The ApplicationInfo variable and parameter become `appInfo`, since they never held a PackageInfo. In `getPLMN`, the `isException` flag is set in the catch and then read only to reset it to false, so the catch can simply be empty. The loose string `s` in the SIM state method becomes `state`. `availableBlockSize` becomes `availableKB`, because the value is already divided by 1024 before the comparison with `minSizeKB`. The fully qualified `android.os.Environment` calls can use the short name that the same method already uses. In `prepareShowUI`, the temporary `what` is inlined into the `sendEmptyMessage` call.

Two path helpers start with `String path = new String()` and then overwrite it. In `getAppDataPath` I can assign directly. In `getApaymentDataPath` I'll declare `path` without a value. That relies on both branches of the free-space check assigning it, and the compiler's definite-assignment check will fail the build if the else branch doesn't. That's a useful guard rather than a risk.

The same confusion exists in the telephony helper class. Its field is called `telephonyManager`, but it holds the `IPhoneSubInfo` proxy obtained through `asInterface`. I'll rename it to `phoneSubInfo`, and rename the constructor argument `i` to `slot`, since it selects between "iphonesubinfo" and "iphonesubinfo2"/"iphonesubinfo1". Both classes have to move together so the wording stays consistent. Nothing public changes signature except parameter names, which Java callers don't see.

A test should pin behaviour rather than style. Each of the five state strings should map to the expected integer for both parsers, and an unknown string should give 0 from the first parser. For the second parser, only the first comma-separated entry should be read. `getPLMN` should still cut an IMSI longer than 5 characters down to its first 5. `getMetaData` should still return "" when the key is missing. `isAvaiableSpaceSDCard` should still compare kilobytes with a strict greater-than against `minSizeKB`.